The brand info screen, which lists a brand's markets or its promotions, no longer builds against the rest of the app. It binds views and loads its layout, divider size and background colour through bare numeric resource IDs. It takes its title view from the ButterKnife library's resource class. It also calls pid, routing, adapter, base-activity and intent-builder APIs that the shared modules have since renamed. The screen should compile and behave as before: same title, adapters, tracking events, pid values and navigation. It should use the app's own named resources so that layout changes cannot silently break it.

Today `BrandInfoActivity` mixes one named reference with hard-coded integers. The title is bound through `butterknife.R.id.title`, which is the library's resource class, not ours. The recycler view and app bar use raw integers such as 2131231797 and 2131230829. The divider height, the divider colour and the content layout are raw integers too. Any regeneration of our resources can shift those numbers, and nothing tells a reader which view or dimension is meant. I want every reference to go through `com.gallavan.app.R`: `R.id.title`, `R.id.recycler_view`, `R.id.app_bar`, `R.dimen.brand_divider_height`, `R.color.brand_list_background` and `R.layout.activity_brand_info`. The sibling brand screens are getting the same treatment, and `BrandDetailFragment` and `BrandOnSaleActivity` already bind `R.id.recycler_view` and `R.id.app_bar`, so those names should line up.

The second problem is that the file calls APIs the shared code no longer has. The base class hooks are now `needMarginTop()`, `bindScrollView(...)` and `getLayoutId()`. The old ones were `isTranslucentStatusBar()`, `bindListView(...)` and `getContentLayoutId()`. I am overriding a base method, so `@Override` will catch a wrong name. I still need to check that `needMarginTop()` means the same thing as before, because the comment above it says the status-bar height is applied as a top margin only under a translucent status bar.

Pid generation moves from `PidManager.getPid(Module, Entry, siteId)` to `PidBuilder.build(SourceType, ActionType, siteId)`. I keep BRAND with MARKET for market clicks and BRAND with PROMO for promo clicks. `BrandDetailFragment` makes the same switch, and the comment in `onPromoClick` says the two screens share the pid entry and event id, so that shared link holds. The promo adapters now register through `setListener(this)`. The promo callback takes `Promo` in place of `ProductItem`. I should confirm that `Promo` still exposes `getUrl`, `getSiteId` and `getPosition`.

Routing is the subtle part. When a position is present, `routeWithParam` becomes `openUrlTransformIfNeed` with the same `Param` (surl, market, position, pid). Without a position, market clicks called `routeShopUrl(..., url, shopId, pid)`. The new `openUrl(this, url, pid)` has no shop id argument. The loop that pulls `shopId` out of the URI's query parameters stays, so the value is computed and then not passed on. I need to check whether `openUrl` derives the shop itself from the URL. If it does not, this path loses information. Promo clicks without a position drop the explicit null `JumpTypeRegex.Callback` and use the same three-argument `openUrl`. That import then looks unused and can probably go.

`IntentBuilder` now extends `CommonBaseMVPActivity.BaseBuilder` and writes into its `intent` field, not `mIntent`. The extra keys "_state" and "_brand" stay exactly as they are, because the activity reads them back. `BrandDetailActivity` already calls `builder.build()` in place of `start()`, so I should confirm that `build()` actually launches the activity and does not just return an Intent.

The early return when `pageType` is null, which leaves the list without an adapter, stays as it is. The divider adapter is still added first. A test should check four things. The view bindings resolve on the real layout. The PROMOS state sets the title "促销信息" and wires both promo adapters, normal before edit. Market and promo clicks log events "2000007" and "2000008" and build pids with BRAND plus the right action and the site id. Routing splits on whether the position is empty, and a null item or a null URL does nothing.